The abstract base class that rounds numbers to double, and its hook methods, are getting new names. The BigDecimal helper's nested adapter still targets the old class and method names, so it no longer compiles. It needs to follow the base class so that `roundToDouble` for BigDecimal keeps working the same way.

`BigDecimalOps` currently extends `DoubleRounder` and overrides four hooks: `asDouble`, `signOf`, `fromDouble` and `difference`. Three of them cast to BigDecimal, and each delegates to a helper: `toDouble`, `signum`, `toBigDecimal(value, roundingMode)` and `subtract`. The base class and its hooks are being renamed. The `@Override` annotations will then fail unless I rename the class to `ToDoubleRounder` and the hooks to `toDouble`, `signum`, `toBoundary` and `min`. I keep the delegating bodies as they are, so behaviour does not change.

One detail needs care. The new `toDouble(Number)` and `signum(Number)` now share their names with the BigDecimal helpers they call. The explicit `(BigDecimal)` cast is what sends each call to the BigDecimal overload instead of back into itself. I should check that those overloads exist and are reachable from the nested class. The hook now called `min` still subtracts, so I should confirm in the base class that it really uses this value as a difference. Any other subclasses of the base class probably need the same renames. Tests should pin `roundToDouble` results for several rounding modes and values, including boundary and negative inputs, so I can confirm nothing shifts.